The address edit screen never reacts when a save or delete succeeds: no success tip appears, no event is sent, and the screen stays open. Its response checks expect a different server from the one the app talks to. Other screens have the same mismatch.

Right now `onComplete` routes responses by checking whether `requestUrl` contains a full address string. A save match shows "保存成功" and calls `operationAddress()`, and a delete match shows "删除成功" and does the same. Both literals use an old host prefix. The other screens each use one of several different prefixes. The requests probably all go to one backend now, so the substring test fails and the handlers do nothing.

I am keeping the substring matching and the branch bodies as they are. I only point both save and delete at the single backend host that every other screen is also moving to. Matching on the path alone, or on a shared base constant, would be tidier, but it is a wider refactor than this fix needs. I still need to check that the request-building code uses the same host. A test should send completed save and delete URLs on that host and confirm that each shows its tip and calls `operationAddress()`.